Validating a signed application jar is slow, and it gets slower the more entries the jar has. Every signer chain check rebuilds the set of trusted roots from the JVM's default trust store, so a jar with many entries reads and processes the same store again and again. Validation should read the default trust store once per jar and check every entry against that, with the same outcome as today, including when the store cannot be read.

Right now `validateSigning` loops over each `JarEntry`, takes its certificate chains, and for any chain whose subject name contains "MimeRel SA" it calls `isTrusted`. That method creates a `TrustManagerFactory` for the default algorithm, initialises it with a null `KeyStore`, walks every `X509TrustManager` to turn each accepted issuer into a `TrustAnchor`, and only then runs a PKIX validation with revocation turned off. The anchor set depends on nothing about the entry or the chain, so rebuilding it for every matching chain in every entry is wasted work. That work scales with the jar size times the size of the system trust store.

My plan is to split `isTrusted`. A new static `trustAnchors()` will build and return the `Set<TrustAnchor>`, and `validateSigning` will call it once before the entry loop. `isTrusted` will then take that set as a second argument and only build the `PKIXParameters` and validate the path. I am choosing not to cache the anchors in a static field. A per-call set keeps the current behaviour if the JVM trust store changes while the process runs, and it avoids any shared mutable state. One read per jar already removes the repeated cost.

The failure case needs care. If loading the factory throws a `GeneralSecurityException`, `trustAnchors()` will return an empty set, meaning no chain is trusted. `new PKIXParameters` rejects an empty anchor set with an `InvalidAlgorithmParameterException`. I still need to check that the existing catch in `isTrusted` covers that exception and returns false, rather than letting it escape from `validateSigning`. A test should confirm two things. First, a jar signed with a trusted "MimeRel SA" chain is still accepted and an untrusted one is still rejected. Second, a jar with many entries reads the trust store only once.